The class for the root group of a slide, layout or master shape tree is called `LineShape`. Its own documentation says it is the shape tree, and it has nothing to do with lines. Anyone reading the converters, style holders or renderer is misled about what `convertShape` returns. It should be named for what it is, and behaviour should not change.

Today `BuilderBase.convertShape(DrawingContainer)` builds a `ShapeTreeBuilder` named "ShapeTree" and adds children from the drawing's escher group when one exists. Otherwise it leaves the tree empty. It then casts `root.create(context)` to `LineShape`. `ShapeTreeBuilder.instantiate` produces that same class, and its doc comment calls it the root group of a slide, layout or master. The name is simply wrong, and it makes a misleading signature appear in every caller. I am renaming the class to `ShapeTree` rather than adding a new type or a subclass. That avoids two names for one concept, and since the class is final and only extends `GroupShape`, a straight rename is clean.

Every reference has to move with it. That covers the import and the return type and cast in `convertShape`, plus `ShapeTreeBuilder`, `LayoutBuilder`, `SlideBuilder`, `MasterBuilder`, the `BaseShapeStyle` and `OutlineStyle` constructors, `SlideRenderer.build` and the cast in `DocumentSlideLoader`. Whatever `StyleHolder.getParams` returns probably needs updating too, and I still need to check that. The behaviour is unchanged, so the check is that everything compiles. I also want a test pinning that a null drawing still yields an empty `ShapeTree`.